In the DJ pad grid, pads sometimes look disabled (dimmed, with a stale accessibility description) even though the connected device's position does not match its loaded pad set. This happens because recycled rows carry over old state. Pads in that case should show the normal enabled look, with no leftover description.

In DJPadAdapter's bind code, alpha and content description on holder.btnDJPad are set only inside the branch where the bluetooth service exists, a device is connected, and getPosition() equals getLoadedPadSet(). When that condition fails, nothing touches those properties. A recycled ViewHolder therefore keeps whatever alpha and description an earlier binding gave it. The existing comment even states that a recycled holder keeps its previous alpha. That explains why pads appear dimmed or read out a wrong message at random.

The usual RecyclerView rule applies: every bind path must set every property it changes on some path. I'll add an else branch that resets alpha to 1f and clears the content description to null. That matches a freshly inflated pad, so it is the correct "enabled" default. I'll also update the comment. Resetting at the top of bind before the if would also work, but an explicit else keeps the two states side by side. A test should bind a holder under the matching condition with the flag set, rebind it with no device or a mismatched position, and check that alpha is 1 and the description is null.